Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not reach the view. The clearest case is the drawer header's avatar, which opens sign-up and log-in: the tests tap it while the drawer is closed. The tests therefore pass in states where the app would be unusable, and they hide bugs in navigation. I want every tap in the login, timeline and push tests to behave like a user's tap. A view that is not on screen should not be tappable, and the drawer has to be opened before its header can be used.

Right now LoginTest, TimelineTest and PushTest drive the app by calling performClick on whatever findViewById returns. The shared log-in path in AppLauncher does the same. openSignupScreen and AppLauncher.logIn both click R.id.avatar_image_container straight after the main activity starts, without opening the drawer. performClick only runs the click listener. It does not care whether the view is visible, enabled, or hidden inside a closed drawer. So these tests assert on the flow of screens but not that the flow can be reached, and a broken drawer or a hidden button would go unnoticed.

I want one helper that every test goes through: AppLauncher.click(View). It should refuse a view that a user could not tap, and only then perform the click. The exact checks still need deciding. At a minimum it should look at whether the view is shown on screen, which for a drawer child depends on the drawer being open. Having a single static entry point is better than adding assertions at each call site: every existing performClick becomes a mechanical swap, and any rule added later applies everywhere. I also want a tap(View) variant for the case where the click is expected to start an activity. It can fold the "opened no screen" check that logIn currently hand-rolls into one call.

The drawer is the awkward part. DrawerLayout animates open through ViewDragHelper as frames are drawn, and Robolectric draws none. So after asking a drawer to open, it would stay at its starting offset and its header would never count as shown. Rather than setting the drawer's internal state directly, I plan to let it slide. A private slideDrawers() walks the started activity controllers, finds R.id.drawer_layout, and advances any drawer that is showing by a step. I call it from every polling loop the launcher already has: next(), waitUntil, and settle. That way openDrawer followed by the usual settling lets the animation finish. Reaching into the helper will probably need reflection, which is why Field comes in.

Beyond the call-site swaps, openSignupScreen and AppLauncher.logIn have to call openDrawer(main) before touching the avatar. Flows that begin from post_message_layout or a dialog's positive button need no drawer; they only change to the new click. Activities with no drawer_layout have to be skipped in slideDrawers, and so does a drawer that is already fully open or closed, so that the loops stay cheap and do not fail.

The tests should pin down that sign-up, log-in and password reset still work when entered through the open drawer. They should also show that a click on something the user cannot see fails loudly with a description of the screen, not silently. The timeline like, reply and mention flows should keep passing through the same helper, which confirms that views in a RecyclerView and dialog buttons are treated as reachable.